The generated `_validate(boolean, SourceInformation, ExecutionSupport)` methods across the protocol metamodel class-mapping implementations give the boolean parameter different names. In v1_28_0 it is `applyConstraints`, and elsewhere it is `completeValidation`, `init`, `isTopLevel` or `ignoreAlreadyValidated`. Some of these names misstate what the flag does. I want one consistent, accurate name everywhere, so readers understand that the flag controls whether validation descends into child objects.

In this class, `_validate` first checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)`. If the flag is unset, it sets it before any recursion and then, only when the boolean is true, calls `_validate` on the non-null `_sourceInformation()`, `_mappingClass()` and `_validationFunction()`, passing the same boolean along. Here the boolean is called `applyConstraints`. That reads as if it turns constraint checking on or off. What it actually decides is whether to recurse into children. Sibling classes use other misleading names, such as `ignoreAlreadyValidated` and `init`. The v1_30_0 class already uses `goDeep`, so I am standardising on that name rather than inventing a new one.

This is a pure rename. I am replacing every use of the parameter, including the three recursive calls and the comment saying the flag is set even when the parameter is false. The control flow stays exactly as it is. A call with `goDeep` false still marks the instance as validated, so a later deep call will not descend. I am leaving that alone. The other protocol versions and the `vX_X_X` template need the same rename. In v1_30_0 the oddly named `_srcInfo` parameter becomes `sourceInformation`. No new test is needed. The existing validation tests should pass unchanged, and the build only has to confirm that every reference was renamed.